Our theme binding helpers (themeBackgroundColor, themeTintColor, themeTextColor and the rest) are imported from the coil3.decode package, as though they belonged to the image-loading library. This is confusing and fragile. They should be reachable from the app's own shared utilities package, and every caller should use that.

Today this file, a Kotlin one that works with ProfileUserPostViewModel and a RecyclerView, imports five theme helpers from coil3.decode. The Java binding implementations call the same helpers through StaticImageDecoderKt. These are our binding adapters for applying theme colours. They sit in a third-party namespace, so any Coil upgrade or repackaging could break them, and anyone reading the imports is misled. The fix is to move them into com.velrevik.dhandroid.shared.utils. Their Java-facing class will then probably be ThemeBindingsKt.

Function names and signatures stay the same, so only the package and the Java-facing class name change. I will not add aliases or leave forwarding stubs in coil3.decode. Callers should point at the real home directly, so only one definition exists. Every importer has to be updated: the Kotlin files, including the ones that also use themeEditHintColor and themeEditTextColor, and the Java binding classes that now reference ThemeBindingsKt. I still need to check for leftover coil3.decode references elsewhere. For testing, a build is the main guard, along with a binding test confirming that the colours still apply to the bound views.